The history table shows one empty row whenever its range crosses a year end. The week and month counts that set how many rows it has come out one too many in that case, but not when the range stays within one year. Both counts should be inclusive in every case, so that the table lists exactly the periods the range covers.

Within one year, getNoWeeks and getNoMonths in TSPData count inclusively: March 4 to March 18, 2026 gives 3 weeks, and July to October gives 4 months. When the range crosses a year end, each gives one more. Week 50 of 2025 to week 2 of 2027 gives 58, and November 2026 to February 2027 gives 5. The test currently asserts these values and notes that they leave an empty history row. The cause is probably in the part of each method that handles a year change, which likely adds a separate count for each year and then adds one extra on top. I need to read both methods to find exactly where the extra one comes from.

I will fix the year-end part of each method and leave the within-year part alone, since that part is already right. The trailing empty row should go away once the counts are correct. The history page still needs checking so that nothing there compensates for the old extra row.

The tests should pin down the corrected values. Week 50 of 2025 to week 2 of 2027 should give 57, because 2025 and 2026 both have 52 weeks. Nov 2026 to Feb 2027 should give 4 months. An edge case is 2026-12-29, which falls in week 1 of 2027 even though it is a 2026 date. A range from July 1, 2026 to that day still counts as crossing a year end and should give 27 weeks.